In the time picker dialog, the code that splits a time's fractional seconds into the digits for the tenths, hundredths and thousandths pickers uses misleading variable names. The digit shown in the tenths picker is held in a variable called millions, and the hundredths digit in one called hundredsThousands. The variable called thousands holds the thousandths digit at the end but holds other values before that. Anyone reading or maintaining this dialog has to trace the arithmetic to see which value feeds which picker. The names should match the units they hold, with no change in behaviour.

Today the dialog rounds time times 1000 to a whole number and keeps the remainder mod 1000 in a Double called decimalPoints. That remainder is the millisecond part of the time. Its int value goes into thousands. Dividing by 100 gives the tenths digit, stored as millions. The remainder mod 100 is then divided by 10 to give the hundredths digit, stored as hundredsThousands. The final mod 10 leaves the thousandths digit in thousands. The comment above the block already explains the 3725250 % 1000 = 250 example in terms of tenths, hundredths and thousandths, so the names are the only part that disagrees with it.

I'm renaming rather than restructuring. decimalPoints becomes milliseconds, millions becomes tenths, and hundredsThousands becomes hundredths. thousands becomes thousandths, and I keep it as the single variable that is reused as the running remainder, just as now. I could split it into a separate remainder variable, but that changes the structure for little gain. A purely mechanical rename keeps the arithmetic identical, so rounding and wrap-around behaviour cannot shift.

The renamed variables are also used in the setValue calls on tenthsOfASecondPicker, hundredthsOfASecondPicker and thousandthsOfASecondPicker, so those calls must change together with the declarations. After the rename, each picker name matches the variable it reads. These names are local to the method, so nothing outside it needs updating. If I add a test, it should confirm that a time like 3725.25 still shows 2, 5 and 0 in the three pickers, and that a value like 64.02 still rounds to 0, 2 and 0.